When a user loses their group permission while the chat screen is open, the media viewer's state is not cleared. The coroutine class that handles poster loading and download-check resets has a third mode meant to clear viewer state, but nothing can build it, and asking it to run just throws an IllegalStateException. The chat screen needs a way to reset that state when the permission flag turns false: the first piece of state becomes empty and the other two become false. Otherwise the viewer can stay open or keep stale content after access is gone.

Right now PosterLoader chooses its behaviour from `kind`. Kind 0 resets state after a download check and kind 1 loads a poster bitmap. For any other kind, both `create` and `invokeSuspend` throw an IllegalStateException saying the kind "is built by nothing". No constructor sets `kind` to 2, so the chat screen has no way to launch the viewer-clearing work. That gap is the whole problem. The clearing logic itself is simple, but it has no entry point and no body.

I plan to add a constructor next to the existing ones. It takes the boolean flag, three MutableStates and the continuation, sets `kind` to 2, and stores the states in `primary`, `secondary` and `extra`. A separate class would also work, but it would break the pattern this file already uses, where every variant shares one SuspendLambda and `create` rebuilds the right variant. So the default branch of `create` builds a fresh instance from the same flag and the three fields, cast back to MutableState. In `invokeSuspend`, the default branch calls `throwOnFailure` on the resumed value. If the flag is false, it sets the first state to null and the other two to `Boolean.FALSE`. It then returns the same result object the other branches return. If the flag is true, it does nothing. That matters because the caller probably relaunches this whenever the permission value changes. I would keep the read of `ChatComponents.Spacing` that sits in this branch. Its value is unused, and why it is there is unclear, but it costs nothing.

On the chat screen side, something still has to launch this, probably as an effect keyed on the permission flag. I need to check that the caller passes the states in the right order. Tests should confirm three things: with the flag false, the states end up null, false and false; with the flag true, they are left unchanged; and `create` carries over the flag and all three states.